The site details screen is hard to read and maintain. Its list setup and refresh code calls methods with single-letter names such as b, c, m, y and z, and it implements a listener with methods a and b. No one can tell from these names what the calls do. The detail record uses vague field names like name and txt. The base-class error hook has a name that does not say which result it handles, and other screens call it by different names. I want every call and field to use clear, consistent names, with the screen behaving exactly as it does now.

Right now the detail screen builds its comment list with calls I can only read through their arguments. layoutManager.b(LinearLayoutManager.VERTICAL) sets the orientation. The XRecyclerView.a listener has a() for pull-to-refresh and b() for load-more. Inside those, commentList.z() and commentList.y() end the refresh and the load-more spinners. commentList.m(footView) attaches the foot view, and commentAdapter.c() redraws the list after a page of comments arrives. These all map onto the ordinary RecyclerView and XRecyclerView API: setOrientation, LoadingListener with onRefresh and onLoadMore, refreshComplete, loadMoreComplete, addHeaderView and notifyDataSetChanged. Using those names changes what the code says, not what it does.

The same screen fills a detail record from the server response and from a summary passed in. Its fields name and txt hold the place name and the text body, so I rename them placeName and content. Both places that write them need the new names: handleSiteDetails, and the branch that fills a record from siteSummary before showing the release item. The model class and every reader also need the new names, including whatever releaseItem.setData reads and probably other adapters and screens. The compiler will find these, since any missed reference stops the build. The error path calls a base-class hook, handleServerResult, and the doc comment above handleError names it too. ActiveActivity uses the same name, and MsgCommentActivity calls it handleResultCode. I settle on handleSessionExpired in the base class and point all callers and comments at it, so one concept has one name.

I could leave the short names in place and explain them in comments. But comments drift, and the next reader still has to map letters to meaning at every call site. Renaming to the library's real names is cheaper, and it matches what I am doing in ActiveActivity, PlaceActivity and MsgCommentActivity at the same time. So the edit stays mechanical and the same across screens.

A few things must stay exactly as they are. The refresh callback sets loadMode to 1 and sends nothing. The load-more callback sets loadMode to 2 and calls loadComments(0, maxCommentId). The 127 case in handleError still shows "请求数据失败". The foot view is still inflated with attachToRoot false and then handed to addHeaderView. That reads oddly for something called a foot view, and the clearer name makes it plain that it goes in as a header. Whether that placement is intended needs its own look, apart from this rename. Here I keep the call behaving as it does.

For checks: the project has to build with no remaining references to the old names. On a device, a pull from the top should stop the spinner without loading anything. A pull from the bottom should stop its spinner and append the next page. A failed request of type 127 should show the toast, and the session-expired path should still return early. A detail screen opened from a summary should show the same name and text as before. If the detail model can be serialized anywhere, I need to confirm no JSON mapping depends on the old field names.